The recent-calls list has a name filter, filterCalls, whose query parameter and local name variable have meaningless names (s1, string). Readers have to stop and work out what each holds, and the sibling dialog callback in the home screen has the same problem with arg0/arg1. I want these renamed to descriptive names so the filtering code reads plainly. Matching, empty-view handling and logging should behave exactly as they do now.

Right now filterCalls(int count, String s1) clears filteredBeans and walks beans. For each bean it prints a debug line and uses the bean's name, or "Unknown" when the name is null, stored in a local called string. It adds the bean when that name, lowercased, contains s1 lowercased. After the loop it picks an adapter and sets emptyView visibility from the sizes of beans and filteredBeans and from whether s1.length() is <= 0 or > 0. Nothing is broken. The names s1 and string just say nothing, and string merely echoes the type name in a way that reads badly. I'll rename s1 to query and string to beanName, and touch only those identifiers. The conditions, the "Unknown" fallback, the println text and the case-insensitive contains check all stay as they are.

I'm deliberately not cleaning up the redundant query.toString(), the unused count parameter or the println. Any of those would change behaviour or the signature's meaning, and that goes beyond a rename. Parameter names aren't part of Java call sites, so callers need no edits. In the same pass I'm renaming arg0/arg1 in HomeActivityNew's positive-button listener to dialog/which. A test only needs to confirm that filtering still behaves the same: an empty query shows all beans, "unk" matches null-named entries, and a non-matching query shows the empty view.